PathRecorder leaves lastX/lastY at the last drawn point after a close command. Closing a subpath should move the current point back to where that subpath began, so any commands or consumers that rely on the current point after a close get the correct position.

Right now PathRecorder's close() only calls path.close(), and its comment says lastX and lastY deliberately keep the last command's end point. That is wrong for path semantics. A close draws a segment back to the subpath's starting point, so afterward the current point should be that start. Anything reading lastX/lastY after a close, such as a following relative command, probably ends up anchored at the wrong place. The recorder never tracks where the subpath began, so it has nothing to restore.

I'll record the subpath start in moveTo, since that is where a new subpath starts, using private fields so the public API stays as it is. Then close() can set lastX/lastY from those fields. Recomputing the start from the Path object itself would be heavier and less direct. One edge case is a close with no preceding moveTo: the start fields are then 0, which probably matches Path's own default. A test should do a moveTo, a few lines and a close, then assert that lastX/lastY equal the moveTo point. It should also check a second subpath, to confirm the start updates on each moveTo.